The exam result screen still calls the request builder and error-message helper by names that no longer match their current API. It needs to fetch the exam result with a plain GET and show the mapped error hint on failure, in line with other screens.

Right now this fragment builds its request with requestBuilder.request(url, new ExamAnswerInfo()). In onFail it turns the raw result code and error description into text through ErrorCodeMapper.getErrorMessage, shows that as a toast, and closes the screen. Elsewhere the same pattern is moving to RequestBuilder.get for fetches and to getErrorHint for the toast text. ExamCoverFragment, LoadDataFragment, the play fragments and ExchangeCardDialog all follow that pattern. This screen probably stops compiling, or drifts from the shared API, until it follows too.

The fix is to rename the two calls. The arguments stay as they are, and so do showContent and finishWithOutAnim. I keep the existing flow rather than adding any new handling here. If getErrorHint can return empty, that needs checking, because unlike LoadDataFragment this screen toasts without an emptiness check. Other RequestBuilder.request and getErrorMessage callers still need a look. A test should confirm that a failure toasts the mapped hint and finishes the fragment, and that the result still loads through a GET.